In the MyBank pay callback handling, the resolver that builds the OrderPayCommand is named as if it handled refunds. Readers could easily think the callback path is tied to refund logic. The local variable should be named for what it actually resolves, without changing any behaviour.

In the callback method, after the event provider is notified, I create a ResponseResolver over the MybankOrderCallbackRequest. It gets a null command, PayExceptionType.PAY_FAILURE and ResponseToCommandFunction::changeToCallback, and it is converted to an OrderPayCommand. The variable is called orderRefundResolver, a name probably copied from the refund flow. It misleads anyone tracing why a pay callback seems to touch refunds. I am renaming it to orderPayCommandResolver so it matches the toDTO(OrderPayCommand.class) call it feeds.

This is a pure local rename. The arguments passed to create and the resulting orderPayCommand stay the same. So does the NumberCondition built from its transaction number. No test should change outcome. The existing callback tests only need to keep passing, and that shows behaviour is unchanged. The same cleanup pass also fixes capitalised or confusing local names in ResponseToCommandFunction and a few boxing idioms elsewhere, with the same no-behaviour-change intent.